Singleton repositories and data sources keep whatever dependencies were passed on their first call. When a new Application instance starts in the same process with fresh DAOs and data sources, stale ones are reused. Calls that bring different dependencies should get an instance built on them.

Today ReadTraceLocalDataSource.getInstance uses double-checked locking on instance == null only. Once an instance exists, every later call returns it and silently drops its arguments. That includes a readTraceDao coming from a new Application's database. The doc comment says exactly that. Tests that build a new Application in the same process end up talking to the old DAOs. I could reset the static field from outside, but I would rather keep the decision inside getInstance.

So I also rebuild when the held instance's readTraceDao is not the same reference as the one passed in, and I check this both outside and inside the synchronized block. I compare only readTraceDao, not all seven dependencies. All of the DAOs probably come from the same database, so one reference stands for the set. Identity comparison is intended: an equal-but-different DAO still means a new database.

The same rule goes into the other singletons: ReadTraceRepository, BookmarkRepository, AuthorColumnLocalDataSource, UserRepository.Companion.create and the rest, with their doc comments updated to match. A test should check two things. Calling getInstance twice with the same readTraceDao returns the same object. Calling it with a different readTraceDao returns a new object that uses the new DAO.